Two problems in the multi-row session persistence. First, the query that lists a session's property keys filters only by session id. Applications that share a session id therefore see each other's attribute names. The listing should be scoped to the calling application, with an unscoped form kept for the older table layout. Second, when inserting a new session into the database fails, the pending attribute changes and removals are thrown away, so the data is lost silently. A failed insert should keep those pending writes and mark the session as having hit an exception.

The key-listing query, findAllKeys, is built as a select of propid where the id matches and propid differs from id. There is no appname condition. Its sibling findProps already filters on appname, so the key list is a query that crosses application boundaries. The query is also built only once from sessionTableName. The later block that rebuilds statements against tableName and prepares Old variants, such as findPropsOld, has no matching key query, so the key lookup ignores the table-name path entirely.

My plan is to add "and appname = ?" to the existing findAllKeys string. In the tableName block I will build findAllKeys again, with the appname filter, and add a findAllKeysOld without it, following the findProps/findPropsOld pattern already there. The AS/400 override for the QEJBSESSON collection comes after and replaces strings built earlier. I still need to check whether it defines its own key query. Every caller that binds parameters for findAllKeys now has to set a second parameter for the app name. I haven't checked those callers yet, and this string change is only safe once they bind it. findAllKeysOld presumably needs to be declared as a field too, if it isn't already.

For the insert, ejbCreate catches SQLException and generic Exception and logs both. After the try block it always clears appDataChanges and appDataRemovals, and it resets buflen, update and objbuf. The existing comment even says the reset happens regardless of success, so a failed insert drops the pending writes. I will set a local createFailed flag in both catch blocks, set entryData.exceptionOccurred, and guard the two clear calls with it. The buffer fields still reset every time, because they are derived per attempt and would be rebuilt anyway. Keeping the change maps lets a later write retry them. The duplicate-key branch that recursively calls ejbCreate is left alone. When that recursive call fails it sets exceptionOccurred itself, and the outer frame has no failure flag set, so it still clears the maps afterward. That is a path I should look at.

Tests should check three things. A session id shared by two apps returns only the calling app's keys. A simulated SQLException on insert leaves appDataChanges and appDataRemovals intact and sets exceptionOccurred. A successful insert still clears both maps.